The app-start walkthrough test launches the app from its launch intent and screenshots each screen, but under Robolectric the process-wide lifecycle is never set up the way the manifest sets it up on a device. App code that depends on it probably misbehaves. The run should reflect a real start.

Today `start()` takes the package name, gets the launch intent from the package manager, and walks up to 8 screens while an intent is available. It writes screenshots under the `screenshot.dir` property, or "target" by default. Robolectric does not create the content providers that the merged manifest declares. So `ProcessLifecycleOwnerInitializer` never runs, and anything in the app that observes the process lifecycle probably gets no events or hits an uninitialised owner.

I want the same entry point the manifest uses, not a call into androidx internals, so I install the provider with `Robolectric.setupContentProvider`. I use the authority the library declares, pkg + ".lifecycle-process". I still need to confirm that string against the merged manifest. This has to happen once, before the loop, so the first activity already sees an initialised owner. It is harmless if the launch intent turns out to be null. A useful check is that process-level lifecycle observers actually fire during the walkthrough.